Turning on auto-unlock in the reader's more menu does not last for the book. Reopening the reader shows the switch off again, and the next locked chapter is not bought automatically. The setting should persist per book in the user's library, and the switch should reflect it.

The repository method that records the auto-unlock choice looks up the user's library row through `libraryDao().findItem(requester, bookId)`. If no row exists, it inserts one. Otherwise it inserts a copy of the existing row. In both cases it writes the value into `favorite`, so turning auto-unlock on marks the book as a favorite and does not set the flag the reader probably reads back when it reopens. I'm moving that write to `BookLibraryEntity.autoSubscribe`, both in the new row and in the copy, and updating the comment so it names the right flag. Changing only the one field on the copy leaves `favorite` and the rest of an existing row as they were.

A second fault sits in `ReaderMoreDialog`. The click listener passes `it.isSelected`, which is not the switch's checked state. It needs to pass `binding.readerAutoUnlock.isChecked`. The test should click the switch and check that the reader enables forced loading. It should then check that a locked chapter is bought and that the balance drops. Finally, it should reopen the reader on another chapter of the same book and check that the switch shows as checked.